A route I have already offered cannot be opened from My Routes. Tapping a row does nothing. Swiping removes it, so changing something small like the seat count means deleting the route and posting it again. A tap on one of my routes should open it on the offer tab, with the form already filled from that route: start point, seats and vehicle. Posting from there should update that same route, not create a second one. After the edit, My Routes should still hold one route, under its original id, showing the new values.

MyRoutesFragment2 puts the RouteListAdapter on the list, adds swipe-to-dismiss with a single undo, and loads the routes. It never registers an item click listener, so a tap on a row has no effect. The offer flow already exists. The offer tab in TabbedActivity hosts PostRouteFragment, which goes on to a map confirmation screen where the route is posted. Navigator also has openTabbedRoute, which accepts a Route. Reusing that path seems better than building a separate edit screen, because the form, the vehicle spinner and the map step are already there.

My plan is to have the fragment implement AdapterView.OnItemClickListener and register it on the list right after the adapter is set. On a tap it takes the Route from parent.getItemAtPosition and calls Navigator.openTabbedRoute with tab index 0, false, and the rideShare title string. I also update the class comment to mention that a tap opens the route for editing.

Some things still need checking. The swipe touch listener shares the list with the click listener, so I have to confirm a completed swipe does not also count as a tap. The prefill has to match the spinners: three seats should select position 2, so the seat spinner is probably indexed from one seat. The car spinner fills asynchronously, so the test has to wait for it to load before posting. Most important is whether posting a route that already has an id updates it on the backend or creates a new one. I need to look at that post path. The outcome I want is an update.

The test in OfferRideTest should set everything up through the stub backend: a verified user, one vehicle, and one posted route with three seats. It opens My Routes through Navigator.openAccountFragment, waits for a single row, and taps it. It then checks that the started intent asks for tab index 0, that start_point reads "Faisal Mosque", and that the seat spinner sits at position 2. After the car spinner has loaded, it changes the seats to position 1 and posts. On the map screen it waits for the map and the route points, posts again, and waits for that screen to finish. Finally it asserts that My Routes holds exactly one route, with the original id and two seats.